When a mini-app's page finishes loading in the browser screen, nothing tells the bridge the page is ready. The page is also not shown, and the bridge does not record the launched address. Today tests have to call notifyReady by hand. A page that fails to load should keep its error view rather than be replaced by content. Both paths need to work without any manual step.

The view sets a plain BaseBrowserWebViewClient, so a page's finish does nothing for the bridge or the layout. The fuller BrowserWebViewClient takes the fragment's listener. It reads a number of things from the fragment: a perfState it stamps with renderTime, a nullable browserView, notifyOnLoad to decide whether the finished page is the launched URL, and loading and error controllers. It also calls showContent on the fragment. Apart from browserView, none of these exist on VkBrowserFragment yet, so I add them there. notifyOnLoad compares browserView's currentUrl with presenter.getUrl(). The loading and error controllers both hand back the view's LoadState, which exposes isLoading from the progress view, getError from the view's loadError, and isShowing from the error container. appInfo starts empty and the view fills it when it is made, marking whether the page came from the page cache.

For errors, the listener's onError shows the error view but keeps nothing. A later onPageFinished would then have no way to know the load failed, so I store the error on the view's loadError before showing the error view. The view also has to swap in the new client and set isUiReady on the bridge state, because the client only reports ready once the screen is up. Tests should pin down two things. A successful load should leave the progress gone, the content visible, and the bridge state's url equal to the page URL. An error followed by a finish should keep the error view visible and the content invisible.